Several Robolectric test classes each carry their own private helper for reading the text of the latest toast. The copies differ slightly: some return null when no toast has been shown, and others throw. This makes the suites inconsistent and tedious to maintain. One shared way to read the latest toast's message, which yields null when none was shown, is wanted across all tests.

FriendsTest has a static toast() that calls ShadowToast.getLatestToast(), takes its view, finds R.id.toast_message as a TextView, and returns the text. It does no null check, so it throws if no toast was shown. RegistrationTest and OrdersTest have near-identical copies that do guard against null. MainScreenTest and FrameworkRulesTest inline the same lookup after waiting for a non-null toast. The toast view is probably a custom layout with a toast_message field, so every test repeats that view-digging. I'm moving a single null-safe toast() into TestSupport, which every test already uses for waitFor and the other helpers, and making each class call TestSupport.toast().

For FriendsTest, that means dropping its local toast() and the ShadowToast import, and changing the two assertions ("刷新成功" and "点赞失败") to the shared helper. The null-safe behaviour matters for waitFor predicates that poll before any toast exists, such as the ones in OrdersTest and RegistrationTest, where a throw would break the polling. For the direct assertEquals calls, a missing toast now shows up as a clear mismatch against null instead of an NPE. I don't add a separate test for the helper itself. The existing assertions on exact message texts are what pin the behaviour, and they should all still pass once they are rewired.